Interstitial ad calls in MainActivity and VDManualCalc cast the activity to Activity before passing it to show. That cast is redundant, since these classes are already activities. It adds clutter, a compiler warning and an otherwise unused import. Calls should pass the activity directly with no behaviour change.

In MainActivity, two click handlers call mInterstitialAd?.show((this as Activity)) before starting Main3Activity. VDManualCalc's calc listener does the same. Inside these lambdas `this` is the enclosing AppCompatActivity, which is already an Activity, so the cast does nothing. Its only effect is a "no cast needed" warning. The cast is also the sole reason android.app.Activity is imported in both files. Once I pass `this` straight to show, the import is unused and I drop it in both files. I'll grep both files to confirm nothing else needs that import.

Runtime behaviour should not change. The null check stays, and startActivity in MainActivity still runs whether or not an ad was shown. VDManualCalc still clears mInterstitialAd after showing it. There is no logic to pin down with a test. A clean build with no warnings, plus a manual tap on each button, is enough to confirm the ad and navigation still work.